In DialogKeyListener, the cancel path stores the upload task in a raw-typed local just to call cancel on it once. That variable adds nothing. It also keeps an otherwise unneeded AsyncTask import. The same one-use-temporary pattern shows up elsewhere. Cleaner code is wanted, with identical behavior.

On the key event path, after logging, the listener fetches FileUploader.getUploadTask(dialogHolder) into a raw AsyncTask local named task. It calls cancel(true) on it, then clears the task with setLoadTask(dialogHolder, null). The local exists only to hold that one call. Its raw type is also the only reason android.os.AsyncTask is imported. I plan to chain cancel(true) directly on the getter result and drop the import. Order matters here. The cancel must still run before setLoadTask nulls the reference, and chaining keeps that order. Null handling does not change either: the old code would already throw if the getter returned null, and the chained call behaves the same way. I am not adding a null check, because that would change behavior.

This is a pure inlining refactor, and I am applying the same treatment to similar one-use temporaries in other classes. Examples are the count comparison in PagerAccessibilityDelegate and the ImageCache assignment in ThumbnailProvider. No tests should need to change. Any existing test that the key handler cancels the upload task and then clears it should still pass, and the file should compile without the removed import.